Where the favorites collector clears a list in FavoritesUiState, it uses an empty-list value that is named and typed as if it were a general "default state". That name hides what the value is. The code should plainly pass an empty list, matching how the rest of the project refers to it.

Both branches of ContentStateCollector do the same thing when booleanHolder.value is true. They spin on mutableStateFlow.compareAndSet with FavoritesUiState.copy$default. The first branch replaces the first list field with the empty sentinel, using mask 524286. The second replaces the second field, using mask 524285. The sentinel is DefaultState.EMPTY, which reads as some broad default object, not an empty list.

The same singleton is being moved under EmptyList elsewhere, for example where PlaybackStateUtils now takes EmptyList.INSTANCE. So I only swap the reference here to EmptyList.EMPTY. I leave the masks, the other arguments and the CAS loop alone, so behaviour should not change.

It probably makes sense to look for any remaining DefaultState uses in the project and confirm that EMPTY and INSTANCE are the same object. A test should check that after each branch fires, the matching list field is empty and every other field is unchanged.